The dictionary detail screen configures its WebView with bare numeric literals, a scroll bar style of 0 and a background color of 0. A reader has to know Android's constant values to see that these mean an inside-overlay scroll bar and a transparent background. The lookup method also returns a boolean named `flag`, which says nothing about its meaning. This should be a readability cleanup only. Behaviour, appearance and the method's return value must stay exactly as they are, so that later maintainers can read the setup without looking anything up.

In the activity's setup, `dic_detail_content` gets `setScrollBarStyle(0)` and `setBackgroundColor(0)`. The only hint at intent is the comment saying the background is set to transparent. Android defines `View.SCROLLBARS_INSIDE_OVERLAY` as 0 and `Color.TRANSPARENT` as 0, so I can swap both literals for those constants with no change in behaviour. I'll reach the scroll bar constant through `WebView`, since it inherits it from `View`. I also need to import `android.graphics.Color`. I'm keeping the existing comment because it still describes the call.

In `getContent`, the local `flag` becomes true inside the `while (cursor1.moveToNext())` loop, and the method returns it. It records whether the `word` query matched anything. The existing comment warns that a match in `word` alone is enough, even with no `word_main` row. I'm renaming the variable to `found` so its meaning is plain. I'm leaving the logic alone: the loop, the nested `word_main` query, and the close order, where the database is closed through the manager only after the cursors. The rename touches the declaration, the assignment in the loop, and the return.

This is a pure refactor, so nothing else in the file or project needs to change. A test would load the detail screen for a word that exists only in `word` and for one that exists in neither table, and check that `getContent` returns the same results as before. It should also confirm that the WebView still shows a transparent background with an overlaid scroll bar.